When the connection drops on the Events tab, the screen can get stuck. If the event-type filter grid fails to load, tapping Retry should fetch the types again and show them, which it does not reliably do. If a page of an event list fails and the list is later reloaded some other way than its Retry row, such as applying the filter drawer, scrolling to the end should still load the next page. Users should be able to recover without restarting the app.

The filter fragment's adapter has no retry listener today, so the error row in the grid does nothing when tapped. I'll give it one that hides the error state and asks the events service for the filters again, leaving the presenter attached so the result still arrives where it is expected. For the event list, my guess is that a failed page leaves a flag in the paging logic, something like an error or "stop loading more" state, that only the retry row clears. A reload started from the drawer's apply button then resets the items but not that flag, so paging stays off. The fix belongs wherever the list is reloaded: clear the error or paging state on every fresh load, not only in the retry path. That is better than having each reload trigger go through the retry handler. Search screens get the same treatment, with a retry that re-runs the current query.

Tests should pin down both flows against the stub server. For each, I stop the server first, keep its port, and start a new one on that port before recovering. In the grid case, Retry should end with eight items, the first being "All Events". In the list case, a page fails at position 29. After applying the drawer the list reloads to 30 rows, and scrolling to 29 should grow it to 37.